The avatar on the Mine screen falls back to a hard-coded numeric resource ID when the user's image fails to load or the user info is missing. That number is opaque and breaks silently if resource IDs shift. The fallback should clearly and reliably point at the default avatar drawable.

In MineUserInfoUpdate, Glide loads the head image URL from the UserInfoResponse, or null when there is no response. It calls error(2131231421) and then circleCrop into ivAvatar. With a null URL, only that error resource is shown, so the literal decides what every logged-out or failed user sees. A raw integer like this is only correct for one particular build's generated R values. Regenerated IDs could make it point at some other resource. Nothing tells a reader that it means the default avatar. I'll reference R.drawable.ic_default_avatar through the app's R class, which needs an import of com.ralterix.android.health.R.

The same literal also appears in MineUserInfoSuspend, and it gets the identical replacement so both paths agree. Other uses of 2131231421 elsewhere probably still need a search. A test should pin that a null response, or a failed load, shows ic_default_avatar, still circle-cropped.